On the image list screen, ads are not cleaned up properly. When two banners are shown, only one of them is released when the screen closes, and the native banner ads are never released at all. Tapping quickly also causes trouble: an interstitial from an earlier tap that is still loading can still appear and open a second page on top of the one the user wanted. Each tap should cancel any earlier pending interstitial on either placement, and every banner and native ad should be released when the screen closes.

Today `showbanner` and `showbanner2` both assign the single `adView` field. Whichever runs second overwrites the reference to the first banner. `onDestroy` then calls `destroy()` only on whatever `adView` points at, so the other banner is never released. `onDestroy` also does nothing with `nativeBannerAd` or `nativeBannerAd2`. The two interstitial methods each build a fresh `InterstitialAd` into `interstitialAd` or `interstitialAd2` and leave the previous object alive. If an earlier ad finishes loading after a newer tap, its listener probably still shows the ad and opens its page, which gives two pages for one intent.

For the banners I'm giving the second one its own field instead of keeping a list of views. There are exactly two containers, so a second field is clearer, and `onDestroy` can null-check and destroy each one. I'm also updating the method's comment, which currently notes that `adView` ends up referring to the second banner. That note stops being true.

For the interstitials, I'm putting one small helper at the top of both `showInterstitial` and `showInterstitial2` that destroys whichever interstitials exist. Clearing both placements matters because the screen alternates between them: a pending ad on the other placement is just as able to fire late. Destroying only the same placement's previous object would leave that path open. Both fields can be null on the first tap, so the helper checks each one.

One edge case needs a look. I plan to call `destroy()` on both native banner ads in `onDestroy` without a null check. That is only correct if they are always created before the screen can close, probably in `onCreate`. If any path can skip `nativebanner`, I need null guards there as well. A test should check three things. Two rapid taps open exactly one page. A late-loading ad from the first tap never shows. Closing the screen destroys both banners and both native banners.